The Javadoc comments in the business-list test class refer to journeys by internal labels like "J2" and "J3". Readers without that numbering can't tell what the labels mean. The comments should describe what each test covers in plain words, with no opaque codes.

The class comment in BusinessListTest and the comments on categoryListShowsBusinessesFiltersAndOpensOne and cityFromGridOrLocationIsHandedBack begin with "J2" or "J3". Those tags tie the tests to a numbering of user journeys that the test sources don't define. Someone reading the file has to guess what J2 means, and if that numbering is ever renumbered or dropped, the comments quietly go stale. The rest of each comment already says what the test does: the title from the synced dictionary, the type filter, a city from the grid or from location being handed back. So the cleanest fix is to drop the prefixes and keep that prose. Mapping the tags into a lookup comment would only keep the dependency alive.

This is comment-only, so test behaviour doesn't change and nothing new needs testing. Other test classes in the project probably carry the same J-labels. I'll search for them and reword them the same way so the suite stays consistent.